The WorkableModell tests include a check that isKW1281 follows the communication protocol chosen through setCommunicationProtocolIDToUse, tied to the raw ID 67. That check should no longer be part of the suite. The class should keep only the VAG ECU cleanup test, with no leftover imports.

The test class has the deleteAllNonInstalledWECUsVAG test and kw1281FollowsTheProtocolInUse. The second builds a WorkableModell from a FahrzeugModell, asserts isKW1281 is false, sets protocol ID 67, then asserts it is true. It ties the suite to one numeric protocol ID and to the model's protocol state, not to the ECU behaviour this class is about. Other test classes are being trimmed of single assertions at the same time, so I am dropping this whole method rather than rewriting it around another ID or a named constant.

Once the method is gone, assertTrue has no caller and its static import must go so the file compiles cleanly. I keep assertFalse, assertSame and assertEquals. assertSame and assertEquals are still used in the remaining test. assertFalse probably is too, but I should confirm that before leaving the import in place. The closing braces must still balance after the method goes. The remaining test keeps pinning that the engine WECU survives deleteAllNonInstalledWECUsVAG with logicalIDVAG 0x10.